On Android 8 and later, push notifications from the app never appear, because the system drops notifications that have no channel. Users who are sent pushes, such as "New filters", see nothing. Push notifications should show again on these devices, and a test should guard this.

NotificationSender builds every push with the one-argument NotificationCompat.Builder(context). It then calls nm.notify without registering any notification channel. From Android O on, a notification whose channel is missing is discarded silently. I will give both builders a fixed channel id. Just before notify, and only when SDK_INT is at least O, I will create a NotificationChannel with that id. It will use the app name, default importance and vibration enabled. Creating the channel right before each notify is simple and repeat calls are harmless, so I don't need a separate startup hook. On pre-O devices the version guard skips the channel API entirely.

In the receiver test I keep a handle on the NotificationManager that notificationBar receives. Then I assert that a channel exists for the channel id of notification 5. That check fails against the current code, because no channel is registered. The existing click-through check that the web page loads stays in place after it.